The trading base view and its subclasses dispatch on raw magic numbers such as 268435459, 1342177297 or 1342177300. They also pass -1 to RelativeLayout rules, and they carry misspelled identifiers like JAMSG_RESETCTRLFOUCS and mLaeblJyje. Nobody can tell which message a case handles without looking it up, and a wrong digit would go unnoticed.

I want every message ID referenced by its named constant, layout rules written with the framework's named value, and the misspellings corrected. Runtime behaviour must not change: the same messages reach the same handlers. The point is only that the code becomes readable and safer to edit.

Right now UIJyBaseView's onNotify switch uses bare integers for every framework message: control click, dialog OK and cancel, edit changed, edit max, edit max-delete, list row selection, and the disable/enable/clean-all-controls trio. It also posts 1342177300 as the soft-back message in two places and sends 1342177313 to the owner view from ExitView. The layout setup passes -1 to addRule, and the only thing explaining it is a comment. Each of these is correct today, but none of them says what it means.

The project already has a shared message-ID holder in com.syvitix.Android.HandleMessage, which the handler code probably uses. I'll import it and replace each literal with the matching name: TDXMSG_CTRLBTN_CLICK, TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_MSGDIALOG_PRESSCANCEL, TDXMSG_TDXEDITCHANGED, TDXMSG_SOFTBACK, TDXMSG_JYMAN_RESETOPENFLAG, the TDXMSG_JYBASE_* control messages, and so on. I prefer this to adding local constants in UIJyBaseView because the sibling views (UIJyWtView, UIJyTpView, UIJyYzmView, UIJyTreeMenu, UIDtlpQyView) use the same IDs. One source of truth keeps them from drifting apart. For addRule I'll use RelativeLayout.TRUE, which is -1, so the layout is identical.

The rename of JAMSG_RESETCTRLFOUCS to JAMSG_RESETCTRLFOCUS ripples into subclasses. UIJyWtView currently has case 12041, which is 0x2f09, the same value as this constant. So I can replace that literal with the renamed constant and make the link to the base-class notify explicit. Likewise UIJyYzmView's OnViewNotify(12034, ...) should become JAMSG_SENDWT. I still need to confirm that JAMSG_SENDWT really holds 12034 before swapping it. In UIJyWtView I'll also fix the SET_*FOUCS names and the mLaeblJyje field. The reqViewFoucs method call stays as it is, because renaming a method in another class is a wider change than I want here.

The main hazard is a value mismatch. Case labels need compile-time constants, so every HandleMessage field I use as a case label must be a static final int with a constant initializer. Each one must equal the literal it replaces exactly. For example, TDXMSG_DIALOGNDK_SELROW must be 268451841 and TDXMSG_JYBASE_CLEANCTRL must be 268484611. I'll check each against HandleMessage rather than trust the names. If two names turned out to share a value, the switch would no longer compile. That is a useful guard against duplicate labels, but I need to watch for it. A name that fits the comment but carries a different number would compile silently and reroute a message, so this is the check that matters most.

Other callers in files I'm not touching may still use the old FOUCS spelling of the base constant. Since it's protected, subclasses elsewhere could reference it, so I'll search the project for the old name and update every use. Any remaining raw 0x2f0x or 12xxx literals that mirror JAMSG_* values should probably get the same treatment, but only where I can confirm the value matches.

For verification, a small unit test should assert that each HandleMessage constant used here equals the former literal, and that JAMSG_RESETCTRLFOCUS stays 0x2f09. Beyond that, the behaviour to pin down is unchanged dispatch. A control click still reaches the clicked control's handler. Dialog OK and cancel still branch on getParamNum() == 2. Soft-back still posts through mHandler when there is no dialog path. ExitView still notifies mOwnerView only when it is non-null.